The adapter tests and the adapter classes they exercise are very hard to read because almost every type, method and field has an opaque name. One registry lookup name is overloaded for two unrelated jobs, and one adapter method name covers both "destroy" and "report a click". Anyone changing the mediation code has to reverse-engineer what each call means. I want the registry, the ad-type enum, the platform enum, the native adapter base and listener, and the InMobi native adapter to carry names that say what they do. The tests should read as plain statements of behaviour, with that behaviour unchanged.

Today the registry test calls `u2bcufe73.ـʾ("INMOBI", NATIVE)` and expects a `u2bcu1d62`. It also calls `u2bcufe73.ـʾ(NATIVE)` and expects the string "INMOBI". These are two overloads under one name doing quite different things. The first builds an adapter for a platform name and ad type, or returns null. The second returns the platform names registered for a type. The InMobi tests use `adapter.ˊᴵ(null)` for a click and `adapter.ˊᴵ()` for destroy, `ˉˎ()` for the readiness check, and an anonymous `u640u2c8` whose four callbacks are all named with symbols. The comments in the test ("Loads, but is no banner adapter", "Its class is absent") carry most of the meaning. The code itself carries almost none.

The fix is a rename across the adapter package. The registry becomes `AdapterRegistry` with `createAdapter` and `getPlatformNames`. The ad-type enum becomes `AdType` in a `types` package. `u2bf` becomes `NativeAdapter` and `u2bcu1d62` becomes `InMobiNativeAdapter`. The listener becomes `NativeAdapterListener` with `onAdLoaded`, `onAdError`, `onAdImpression` and `onAdClicked`. The platform enum becomes `AdPlatform`. On the adapter, the load method becomes `loadNativeAd`, binding becomes `registerView`, and the unbind helper becomes `unregisterView`. Readiness becomes `isAdLoaded`, click reporting becomes `onAdClicked(Map)`, and teardown becomes `onDestroy`. I could instead add comments beside each call, but comments drift, and they would not resolve the overloads. Splitting the `ˊᴵ` pair into `onAdClicked` and `onDestroy` removes a real chance of calling the wrong one. Members whose role I can't yet state with confidence, like `ʼٴ`, `ʼﹳ` or `ˋⁱ`, keep their current names for now. A wrong name would be worse than an unclear one.

The InMobi adapter has collisions that need care. The field `ـﾞ`, the unbind method `ـﾞ()` and the listener's click callback `ـﾞ(this)` all share one symbol. The field `ˊᴵ` holds the `InMobiNative` while the methods `ˊᴵ()` and `ˊᴵ(Map)` mean destroy and click. I'll rename them to `loaded`, `unregisterView`, `listener.onAdClicked`, `nativeAd`, `onDestroy` and `onAdClicked` respectively, so each use maps to exactly one new name.

The ordering comment in destroy also has to survive with new names. It unbinds before clearing the native object, because unbinding only happens while `isAdLoaded()` is true. `isAdLoaded()` itself stays `nativeAd != null && loaded`.

Other code moves in lockstep. The AdController test imports the old adapter names and subclasses `u2cau1d35` for its fake banner. It will need `BannerAdapter`, `BannerAdapterListener`, `loadBannerAd`, `onDestroy` and `AdController`. `NativeAdapter.getAdType()` returns `AdType.NATIVE`. The `NativeAdapter` abstract signatures change, so every subclass overriding them has to follow. The remaining adapter subclasses and any callers outside this package probably also reference the old names and still need a look so the build compiles.

The tests should pin exactly the behaviour they did before, now stated readably. For the registry, a loadable native InMobi adapter is returned for NATIVE. The same name yields null for BANNER, and an absent class ("HOUSE") or "NONE" yields null. `getPlatformNames` returns "INMOBI" for NATIVE and "" for BANNER. For InMobi, registering a view or clicking before the main looper idles does nothing and records no events. After loading, registration attaches a click listener, and a click records "click, landing page open: false" before the ACTION_VIEW intent starts. Destroy clears the click listener. An ad that is loaded but never bound reports not loaded after destroy, ignores clicks, starts no activity, and leaves only "loaded" in the events.